The recent-searches repository still targets an older preferences type and an older recent-searches contract. Because of that, it can't be bound in the data module alongside the other repositories, which already sit on the shared preference store and the app's remote interfaces. I want it to implement the app's places-storage interface and take the shared preference store, so it can be registered and injected like its siblings. Its stored keys and behaviour must stay the same, so existing users keep their saved places.

Right now RecentSearchesRepository takes a storage.PreferencesDataSource and implements contracts.RecentSearchesSource. Its constructor loads the saved list into cachedPlaces, because the add and read methods use that field without a null check. getCachedPlaces hands back the live list, so a caller's edits change state without being persisted. getPlacesSort reads "searches_places_sort" through a throwaway Gson. addRecentPlace keeps at most 10 places, newest first, with no duplicates, and writes the list back after each add. The data module is moving its bindings onto PreferenceStore and the app.remote interfaces, and this class doesn't fit either.

I could wrap the class in an adapter that implements the new interface and leave it untouched. That would add a layer for nothing, since the sibling repositories (SubscribedPlacesRepository, TouristTransportRepository, AppPreferencesRepository) are being moved onto the new types directly. So I switch the constructor parameter and field to PreferenceStore and implement PlacesStore. I rename the methods to the interface's getPlaces, getFavoritePlaces and savePlace, and update the constructor comment that names them. The bodies stay the same, including the preference keys, the construction-time load and the live-list return. getFavoritePlaces still reads the sort key, even though the name doesn't obviously describe that.

Several other things have to follow. The data module needs a binding from PlacesStore to this repository, built with the PreferenceStore. Every caller of getCachedPlaces, getPlacesSort or addRecentPlace needs a look and an update. The old contract may be left without implementers. A test with a fake PreferenceStore should check that a saved list loads at construction, and that savePlace puts the newest place first. It should also check that a repeated place is not duplicated, that the list never grows beyond 10, and that it is written back. A last check should confirm that getFavoritePlaces still reads "searches_places_sort".